The lift methods on MultiFieldRecordConverter (`lift`, `liftFfi`, `liftFromRustBuffer`) all return plain Object. Callers have to cast the result to ScheduledConnectorItem themselves, which is noisy and error-prone. They should return ScheduledConnectorItem directly, matching how the other record converters are being tightened.

Today MultiFieldRecordConverter implements FfiConverterRustBuffer. Its three lift entry points (`lift`, `liftFfi` and `liftFromRustBuffer`) all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and are declared to return Object. The value they produce is a ScheduledConnectorItem, so narrowing the declared return type to ScheduledConnectorItem is a covariant override. Parameters stay as they are, including `liftFfi` still taking Object and casting it to `RustBuffer.ByValue`.

The other converters need the same treatment, each with its own record type. Examples are AuthResponse, ScheduleVariant, the List<ChatComposerAttachment> converter, TaskMap and StatsRecord. I keep the delegation bodies unchanged and only change the signatures.

The catch is that DefaultImpls.liftFromRustBuffer probably returns Object. If so, each body needs a cast, or the helper needs a generic return, and I still need to check which applies. Existing call sites that cast explicitly still compile.

A test should lift a serialized ScheduledConnectorItem through each of the three methods and assign the result without a cast.